The sys-log queries build their WHERE clause by appending filter fragments that each end in "and ". When the last fragment leaves the clause ending in a dangling "and ", the document-status filter appended next gives malformed SQL, and the listing or count fails. Both queries should run correctly whatever filters are combined.

In SysLogDaoMysql, two methods build the string wh from the caller's filter parameters inside a loop. The fragments are joined with trailing "and ", so wh can end with "and " when control reaches the docstatus block. That block then appends text starting with " and (". The result is "... and  and ( docstatus ...", which MySQL rejects. I have not traced exactly which filter combinations leave the trailing "and ", but the two places that append the status clause share the same shape.

The smallest fix is to check whether wh ends with "and " and, if so, append "1=1 " before the status filter. This closes the dangling conjunction without changing what the query selects. Rewriting the loop to join with a separator would touch more code. The same guard is probably needed in UserManager's login-log list and count, so I will apply it there too. A test should pass filters that leave the trailing "and ", for each stateN value, and check that the SQL parses and returns the same rows as the filters would without the extra conjunction.